When the image of a rounded image view is changed at runtime, its corner overlay disappears and is not drawn again. The overlay should come back after each image change, so views whose image is swapped keep their rounded-corner look.

Two of the image-change paths in RoundedImageViewAll check whether overlayView exists and the view has a parent. If so, they remove the overlay from the RelativeLayout parent and then call rebuildBitmaps. The field itself is never cleared. Later, during bitmap building, an overlay is only created and added when overlayView is null. After the first removal the field still points at the detached view, so nothing gets added back and the overlay stays gone.

The simplest fix is to set overlayView to null right after removing it in both of those paths. Then the existing null check recreates the overlay and attaches it again. I could instead re-add the old view when it has no parent, but resetting the field keeps one creation path. I also want the comment to say the overlay is created whenever it is absent. A test should swap the image twice and check that the parent holds exactly one overlay each time.